Offline-retry tests in several packages import a helper from the personal member-tree test class and each pass the same callback to bring the network back. Tests shouldn't depend on an unrelated test class for this, and the repeated boilerplate should go.

Right now `retried(activity, id, this::online)` and `retryView(activity, id)` are static helpers on the personal `MemberTreeActivityTest`. Tests in other places (the personal and teamwork member edit tests, the genealogies create test, the teamwork member tree test) statically import them. Every call I can find passes `this::online` as the third argument, so the parameter carries nothing. The cleanest fix is probably to make these helpers instance methods on the shared `AppTest` base. Then they can call `online()` themselves, and subclasses use them without any import. I'd rather do that than keep a static with an overload, because the static can only reach `online()` through a passed-in callback.

I'll also have `retryView` take the container `View` directly rather than an activity plus id. That keeps it simple and reusable. The teamwork tree test then calls it as `retryView(activity.findViewById(...))`.

Every caller needs updating, including the personal `MemberTreeActivityTest`. Its old static definitions probably have to go, so they don't shadow or clash with the inherited methods. That still needs a look.

The existing offline tests are the check. Each retries through a loading, container or list view, and then waits for the name, the tree content or the status text. They should still pass with connectivity restored inside the helper.